The new-account screen has fallen behind the reorganised bank-account, model, result and DI code. It no longer builds against the current bank model, bank picker, binding classes, result and event types, or component location. There is also a visible gap: after the user picks a bank, the form never shows the chosen bank's name. The screen should compile again and open the current bank picker. It should display the picked bank in the form, and it should keep today's validate-then-submit flow, error messages and leave-on-success navigation.

Today NewAccountFragment implements NewAccountListener and BankSelectionListener. It forwards each field edit into the view model's LiveData fields through a call named `j`. It opens the picker with `new BankPickerDialog().D4(g3(), "bankPicker")`. On a successful validation it starts the submit through `ViewUtils.launch(l0.h.b.J(viewModel), ...)`, and it leaves the screen with `l0.h.b.u(this).p()`. Those names are unclear and tie the fragment to helpers I would rather not depend on. Its imports point at `app.core.data.model.Bank`, `Event`, the old `Result`, `AppbarBinding`/`BodyBinding` and the old DI package.

The other modules have moved on. NewAccountController is now a Typed2EpoxyController over BankEntity and reads `getBankName()`. The bindings are BankaccountAppBarBinding and BankaccountBodyBinding, and they expose their views through getters. The component lives elsewhere, and results and events have new shapes. So the fragment no longer compiles. While tracing the bank flow I also saw that nothing ever calls `controller.setData`. `onBankSelected` writes `Change.Changed` into `viewModel.bank`, but the controller's second argument never receives it, so the bank-name field stays empty.

I'll switch to the plain platform and library calls rather than wrappers. That means `setValue` on the LiveData fields, `show(getChildFragmentManager(), "bankPicker")` on BankPickerFragment, and `FragmentKt.findNavController(...).popBackStack()`. For the submit I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The fragment will implement BankPickerCallback, and `onBankSelected` will take a BankEntity. I still need to confirm how BankPickerFragment finds its callback, probably through its parent fragment. Showing it on the child fragment manager only works if that lookup reaches this fragment. The base constructor now gets three arguments with -1 as the last. I need to check against BaseFragment what -1 means there; probably "no extra layout".

To fill the bank row, I'll observe `viewModel.bank` with the view lifecycle owner and call `controller.setData(null, bank)`. The form state stays null because nothing supplies it today, and the controller already handles a null state and a null bank by rendering empty fields. A null change maps to a null bank. `Change.Unchanged`, which `initViewModel` writes first, probably carries a null value, so the first build shows an empty form. The observer dereferences `this.controller`, so it must be registered after `onActivityCreated` assigns the controller. I need to confirm that ordering in BaseFragment. Tying it to the view lifecycle owner means re-created views don't stack observers, which matches the existing message and state observers.

The result handling changes shape too. A Success value is now read through `getValue()`. A Failure's text comes from `getError().getMessage()`, and LoadState.Error is still built with the `1` argument. The state observer casts to ConsumableEvent and reads `getValue()`. LoadingState still does nothing, Done still pops, and Error still calls `CommentComponents.showError`. SubmitNewAccount must fit the new `launch` block type, which I need to check. BackClickListener and MessageObserver still sit in the old package and need a look, and the LoadState/Change imports stay as they are.

Tests should pin a few things. Picking a bank should store `Changed(bank)` and make the controller show that bank's name. A valid submit should set LoadingState before the coroutine runs. A failing validation should set Error with the failure's message and start no network work. Done should pop the back stack exactly once, and an Error event should surface its message. Opening the picker should deliver the selection back to this fragment.